When several sales of guías run at the same moment for the same branch, they can end up with the same folio. Each sale reads the next folio from the folio table for its concept, and nothing stops two transactions from reading the same value before either one saves it. Counter sales, manual guías and prepaid guías should each get distinct folios even under concurrent use, because a repeated folio breaks traceability and the data that depends on it.

Each folio lookup (GO, GM and GMGO in GuiaFacade, GP and GPGO in GuiaPrepagadaFacadeBean) runs a plain select of folio+1 from paq_folios_tbl, filtered by concepto and sucursal_id. The query takes no lock. Two transactions can read the same counter, build the same lpad-formatted identifier, and only afterwards advance the counter. My fix is to add "for update" to each of these selects. The folio row then stays locked until the container transaction ends, so the next caller waits and reads the advanced value. I rule out Java-side synchronization, because it would not cover several bean instances or servers. I rule out database sequences too, because the folios are per branch and the counter table already holds that state. I still need to confirm that the counter update runs in the same transaction as the read; the lock only helps if it does. I also need to check that flows taking two concepts, such as a manual guía with its operative folio or prepaid guías with GP and GPGO, always lock the rows in the same order, so they cannot deadlock.

The test should release many callers at once. I'll use a latch and a pool of 12 threads, with four each of venderGuia, crearGuiaManual for a quantity of 2, and venderTresPrepagadas. It should then check the distinct counts: 4 in paq_guias_tbl, 8 in paq_gmgo_tbl and 12 in paq_gpgo_tbl. Those counts probably rely on the fixture starting each test with empty tables.